The new-order test that walks from the dashboard through settings, adding an animal, choosing products and reviewing the order is flaky. After each tap it advances the app's clock by a fixed few seconds and then assumes the next screen is already up. The background work behind each step runs on the real clock, so on a slow or busy machine the expected fragment sometimes is not showing yet, and the cast or assertion fails for no real reason. The test should wait, within a bounded time, for each screen to appear, so it passes reliably.

Right now, after the dashboard tile tap, the settings action button and the animal's save button, the test calls host.run with a fixed Duration of two or six seconds. It then casts shown(main) to SettingsFragment or AddAnimalFragment, or asserts that an OrderFragment is up. The last step, after reviewOrderButton, also runs six seconds before checking for OrderDetailFragment. The work behind each tap, such as saving settings, loading the provider's sample types and creating the order, happens off the app's simulated clock. A fixed advance is a guess: sometimes it is enough, sometimes the transition has not finished, and the test breaks on a ClassCastException or a failed assertTrue.

I'll add a small helper, until(host, main, screen). It advances the host one second at a time, up to 20 iterations, and stops as soon as screen.isInstance(shown(main)) holds. That way fast machines move on quickly and slow ones get more room. Raising every fixed wait would only slow the whole suite and still not guarantee anything. The bound matters: if a screen never appears, the loop gives up and the existing cast or assertion reports the failure as before. I leave the short one-second run after the product selection alone, because it waits on preferences and not on a fragment swap. The assertions stay the same, including the message on the final OrderDetailFragment check.

Sign-in now goes through MainScreenTest.signIn, fully qualified, instead of AppHost.signIn. I'll need to confirm that helper exists and builds the same host state. The test should still pin down the saved IsSettingsSaved flag, the OrderId of "1", one animal on order 1, the selected product "11", and the final OrderDetailFragment.